The shared formatting helper in app.format is being renamed from StringFormat to StringFormatter. Code such as MainMenuState still refers to the old name and will stop compiling once the rename lands. Every caller needs to use the new name. Hash and toString results must not change, because these states are compared by value.

MainMenuState.hashCode combines surfaceHeight with surfaceWidth's hash times 31 through StringFormat.combineHash. It then passes that result to HashUtils.mixInt with 31 and true, and adds Float.hashCode of editorSurfaceHorizontalPadding. The only thing out of date is the class name. I am switching the import and this one call site to StringFormatter and keeping every argument and the order of operations exactly as they are. Keeping a deprecated StringFormat alias around is another option, but it would leave two names for the same helper. A clean rename across callers is simpler.

The sibling states ActivePlaybackState and TextInstrumentState, CollapsedSurfaceSize, and ResendCodeContent all need the same import and call updates. The other files that move their HashUtils import to strings.HashUtils are separate. MainMenuState's app.support.HashUtils import probably stays as it is, though that still needs a check. A test should pin the hashCode values for fixed inputs. It should also check that MainMenuState and ActivePlaybackState built from the same dimensions still hash differently.